The proofreading screen's highlight code uses numbered names: builder1 and builder2 for the two texts, span1 and span2 for the spans, and the same names in the parameters of showHighlight. A reader has to trace each one back to learn which belongs to the user's input and which to the proofread result. The result text is also fetched through a long chained call. I want these names to say what each value holds, so the code is easier to review and change. Related screens get the same naming cleanup. Nothing a user sees should change.

Today the success branch builds one SpannableStringBuilder over content and another over proofreadResult.getData().getText(). For each non-null item it makes two ForegroundColorSpan instances in highlightColor and sets them from item.getStart() to item.getEnd() with SPAN_EXCLUSIVE_EXCLUSIVE. It then posts showHighlight, which puts the first builder into mContentEt and the second into mResultEt and makes mResultTv and mResultEt visible. The only problem is readability. The names builder1/builder2 and span1/span2 hide which text each value belongs to, and both paired setSpan lines look almost the same, so swapping them by mistake would be easy to miss.

I am renaming them to contentBuilder/resultBuilder and contentSpan/resultSpan, and renaming showHighlight's parameters to match. Since the call site and the method then use the same words, the input-to-mContentEt and result-to-mResultEt pairing is visible at a glance. For the result text I use data.getText() in place of the chain. The data variable is probably a local already holding proofreadResult.getData() earlier in the method, and I need to confirm it refers to that same object before relying on it. I keep two separate span instances per item and do not share one. A span object set again on the same Spannable only moves to the new range, and the existing comment already states that each text gets its own span.

I am deliberately leaving behavior alone. The flags stay, the offsets stay, and an offset past the text length still throws and is only logged by the catch, so neither field changes. The empty-items branch still shows "当前文本无错误". Anything beyond renaming belongs in a separate change.

The same naming pass applies to the sibling activities, for example exStr becoming text and mlist becoming illegalTexts. I need to check there is no other caller of showHighlight. A test should pin down the following. After a result with several items, both fields carry ForegroundColorSpans of highlightColor over the same ranges as before. The result label and field become visible. An empty or null items list still produces the no-errors message without touching either field.